In the cache-clear setting, the cache size label is updated from whatever thread finishes computing the size. When that is a background thread, the view is touched off the main thread, which can crash or leave the label stale. The "x.xMB" text should appear reliably.

The size callback in CacheClearPresenter formats the byte count as a one-decimal megabyte string with "MB" appended. It then writes it straight into mCacheSizeTextView and makes the view visible. The class already imports ThreadPools and SafeRunnable, so the size is probably computed off the main thread. If so, this callback runs on a worker thread, and Android views must only be changed on the UI thread. That is the likely cause of the crash or missing label.

I'll keep the string formatting where it is and wrap only the two view updates in ThreadUtils.runOnUiThread, importing it from app.util2. That is cheaper and more local than moving the size computation itself back to the main thread, which would block the UI. The lambda captures sizeInMb, which is a local var. That is fine, because a captured var only gets wrapped in a Ref, and sizeInMb is not reassigned after the lambda is created. A test should check that the text and visibility are set on the main looper when the size arrives from a background thread.